Lookups in the question-JSON DAO filter on the wrong column. Finding a question by its id, listing a user's questions and clearing cached questions of a given data type all compare against `kind`, so they match unrelated rows or none at all. They should filter by the question id and the app user id. Separately, the handler that takes an arbitrary object and branches on whether its `_id` is zero should now remove that record in both cases rather than inserting or updating it.

Right now `findQuestion`, `queryQuestionsByUser` and `clearQuestions` all build raw SQL with `kind=` followed by the passed id. Each caller means something different by that id: a question id, an app user id, and again a question id in the delete. `kind` is probably a category column, so a numeric id only matches by coincidence. `findQuestion` takes the newest matching row, which means it can quietly return the wrong question. `clearQuestions` can delete the wrong entries of a data type, or leave the intended ones in place.

My fix is to point each filter at the column that matches its parameter: `smAskQuestionId` for the two question-id paths and `appuserId` for the user path. I'm keeping the string-concatenated queries and the `order by _id desc` ordering so the change stays narrow. I also need to check that `db_smaskquestionjson` really has columns with those exact names. A mismatch there would only show up as an SQL error at runtime.

The object handler that casts to `SmAskQuestionJson` currently inserts when `get_id()` is 0 and updates otherwise. Both branches will call `delete` instead. The branch on `_id` becomes redundant, but I'm leaving it in place for now. A record with `_id` 0 was never persisted, so how `delete` handles it is worth checking. Every caller of this method still expects a save, so each one needs a look to confirm that removal is what it wants.

Tests should do three things. First, seed rows whose `kind` differs from their `smAskQuestionId` and `appuserId`, then confirm that lookup and listing follow the new columns. Second, check that `clearQuestions` only touches the matching dataType and question id. Third, confirm that the handler leaves no row behind.